In the star viewer, unstarring the picture you are looking at and then pressing Next opens the wrong picture, or goes past the end of the list. The viewer treats the neighbour's position in its own list of stars as if it were still valid. But the unstar has already removed an entry from the saved list. I want Next and Previous to open the neighbour I actually see, in its correct "n of m" place among the stars that remain. That way browsing and unstarring can be mixed freely. The existing star-toggle test should also cover this path.

ImageViewActivity loads starList once in onCreate and keeps it as a snapshot, mainly so getImagesCount stays stable for the instance. A star toggle saves its own freshly loaded copy of the stars and leaves the snapshot alone. getNextPrevIntent takes an imageIndex that is a position in the browsed list and puts it straight into the bundle. In star mode that index comes from the snapshot, but the next activity resolves it against the stored list. Suppose the snapshot holds three stars and the second is unstarred. Next then passes index 2, while the stored list only has two entries. The position is off by one, or past the end.

I don't want to reload starList on every toggle. The count would then shift under the current picture, and the current position would stop meaning anything once its own star is gone. The better fix is in getNextPrevIntent. In star mode it takes the neighbouring Star from the snapshot, reloads the stored stars, and uses that star's index in the stored list, found through listContains on s3Index and categoryId. The snapshot keeps serving the count, and navigation follows what is actually saved. I'll update the onCreate comment so it no longer claims that navigation only changes in a new instance.

Edge cases: only the current star can be toggled here, so the neighbour is probably still stored and indexOf should not return -1. I still want to check whether re-starring the current picture appends it at a new position, because that would change what Previous or Next means. Category mode is untouched.

The test needs a third star so that removing the middle one shifts the last one. The Starred grid should grow to 3, and the second entry should read "2 of 3". After unstarring it and pressing Next, the result handed to main should shrink the grid to 2, and the first cell should stay starred. The opened neighbour must read "2 of 2". Unstarring that one and going back should return RESULT_REFRESH_STARRED and leave exactly one star, the one for (1, 1).